Several click-listener and callback classes have names like `a_2`, `b_2` and `d_2` that say nothing about their role, and some of these names repeat across packages. In the UPI payment section, the option-card listener and the collect-header listener are both opaque, so a reader cannot tell what handles a tap without opening each class. We want these classes renamed to describe what they do, with no change in behaviour.

Today `UpiPaymentSection` holds a final `clickListener` built as `dialog.a_2(1, this)`. In the view setup it hands that listener to a local `handler`. After sorting the UPI apps, it sets the collect header's click listener to `ui.d_2(2, this)`. The same `dialog.a_2` type serves three callers, with the kind number choosing the behaviour: kind 0 for `PVBottomSheetDialog`, kind 1 for this section, and anything else for `ActionPanel`. The name hides all of that. It is worse because other, unrelated classes are also called `a_2` in `d0`, `s3`, `v3` and one more package. I am renaming the dialog listener to `PaymentClickListener` and `d_2` to `CollectHeaderClickListener`, which is what its own comment says it does for kind 2.

I am keeping the constructors' (kind, target) signature and the `A`/`B` fields exactly as they are. Splitting the kind-switched listener into separate classes could be cleaner, but it is a larger change, and the type comment warns that A must match B's type, so a behavioural refactor carries risk. This is a pure rename. In this file that means updating the field type, the local `handler` declaration and the header listener. `ActionPanel` and `PVBottomSheetDialog` also build the dialog listener and need the same update, and any tests that name these classes need checking too. A test should pin down that a tap on a UPI option card and on the collect header still reaches `UpiPaymentSection` with kinds 1 and 2.